The goods detail screen has three problems. Its embedded description page, when served over https, is allowed to pull in plain http content, which we no longer want on any of our web views. For goods outside shop 1, the spec dialog's picture loads the bare image path instead of going to the image host the way the banner does, so the picture is missing. And a logged-out user who taps buy on shop 1 goods, signs up or logs in, and then returns is still sent to sign-up rather than the order page. All three need fixing and covering by tests.

Right now GoodsDeila sets the description web view's mixed content mode to 0, and its comment says https pages may load http resources. For the spec dialog image, only shop 1 with the thumb flag set to 1 gets the "http://images.example" prefix. Every other shop loads the raw path from getGoods_img, while the banner prefixes those. The login state appears to be read in onsp when the screen is set up, so the buy button keeps acting on the stale logged-out state after the user comes back from RegisterActivity.

In the activity, I set the mode to MIXED_CONTENT_NEVER_ALLOW, matching what I'm doing in SpikeActivty and FreeTakeDeilta. In the non-shop-1 branch, I prefix the image host. I also override onRestart to call onsp again. I could re-check login inside the click handler, but the screen already refreshes its state through onsp, and onRestart fires when the user returns from another activity. It also leaves the existing dialog instance in use, which is what the user actually taps.

For the tests, the web view check fits in the existing detail test that already asserts the loaded URL. I check getMixedContentMode on the same freetakeweb. For the dialog image, goods 5 is probably not shop 1, so once the dialog opens I wait until the server has been asked for the 5.png path under the image host twice, once for the banner and once for the dialog. I do this before choosing specs so the count isn't racing later requests.

The login test is the subtle one. Launching a fresh activity would hide the bug, because creation already reads login state. So I build GoodsDeila with an ActivityController, tap confirm, and assert that RegisterActivity was started. Then I pause and stop, call logIn, restart and resume. After that I tap confirm on the same dialog again and assert that WebViewActivityTwo starts. That means onsp has to update whatever the click listener reads. I should double-check that onsp doesn't rebuild the dialog or trigger duplicate requests that would break other tests.